Sync status changes, favourite toggles, follow changes, message-read updates and similar actions all announce themselves on the EventBus, but they post a different message class from the one the rest of the app uses. Screens listening for these codes (1044–1046, 1093, 1095, 1115, 1116 and others) are likely not being refreshed. Every post should use the app's common event message type, with the same codes and payloads, so that existing subscribers receive them. Lists, badges and download states should then update again when the underlying data changes.

The sync helper posts its notifications wrapped in EventMessage2: 1044 for item-level changes, 1045 for chapters and 1046 for courses. It does this in every branch: the type 0, 1 and 2 status updates, the cascades to status 4 for videos and slides, and the cascades to status 3 with deletion of records marked -1. Other presenters and activities do the same with their own codes, such as 1093 and 1095 for favourites, 1115 for read messages and 1116 with an AnswerNumEventBean payload.

EventBus delivers by event class. If subscribers are written against EventMessage, a post of EventMessage2 probably never reaches them, unless EventMessage2 is a subclass of EventMessage and event inheritance is on. I still need to check how the two classes relate and which type the @Subscribe methods declare. The other call sites import unnamed.EventMessage in place of the old type, so that class already exists and is what I should move to. I will not introduce a bridge or adapter. The fix is to make every producer post the type the consumers already expect.

I am choosing to change the producers rather than add EventMessage2 handlers next to the existing subscribers. A second set of handlers would double the places each code is matched. Any screen that listened to both types would also react twice. Making EventMessage2 extend EventMessage is another option, but it would keep two names for one concept. A straight replacement keeps the integer codes and payloads identical, so receivers matching on 1044–1046 and the rest need no change. The two-argument form used for 1116 means EventMessage must have a constructor taking a code and a payload, and I need to check that it does.

Nothing about timing or count changes. In the type 1 and type 2 branches, and in the branches that post after an executeTransaction, the posts still come after the transaction and realm.close(). Several posts still run inside the transaction body, as before. The loops over videos and slides still post one 1044 per item, so a chapter with five videos still yields five events. In the video and slide cascades, the 1045 and 1046 posts still depend on the same count()==0 checks. In RecommendationActivity, 1127 is still sent only when the switch ends in a different state from where it started.

Beyond the lines in this helper, its import of EventMessage2 has to become EventMessage, just as in the activities and dialogs. I also need to search the whole project for any remaining EventMessage2 constructions and subscribers. If a subscriber is typed on EventMessage2, it would go silent after this change and would need to move to EventMessage too. Once nothing references EventMessage2, the class can probably go, but only after that search comes back empty.

A test should register a subscriber for EventMessage and drive the sync helper through a chapter whose videos all finish downloading. It should assert that 1044 arrives once per video and 1045 and 1046 once each, with the codes unchanged. A second case should leave one video at status 2 and confirm that no 1045 or 1046 is posted. For the dialog, the test should check that 1116 arrives with the AnswerNumEventBean payload intact, keeping its id and add_num.